QuestDetailBridgeRepository no longer compiles. QuestDetail's constructor parameters have been renamed: baseQuest, questBonus, questGame and withoutUserScore are now quest, bonus, games and ignoreScore. The detail mapping needs to build QuestDetail again so quest detail screens keep getting their data.

Today the bridge repository loads the old quest record and the quest game, then builds QuestDetail with the named arguments baseQuest, questBonus, questGame and withoutUserScore. QuestDetail now takes quest, bonus, games and ignoreScore, so those named arguments no longer resolve. The same renaming is happening in QuestBridgeRepository, where the quest entity now takes name, pictureId, distance, ignoreScore and progress. I keep the mapping as it is and only switch to the new names: quest from the converted quest, bonus from oldQuest.bonus, games from questGame, and ignoreScore from oldQuest.ignoreScore. Description, password and createdByUserId stay unchanged.

The SQL builders' filter lambdas now return a filter option rather than a raw value. This is probably why the equalTo extension is needed here, so I import it alongside the sibling files. Any filterBy call in this file must pass equalTo(questId). I still need to check those calls. A test should build a detail from a known old quest and assert that bonus, ignoreScore and games come through.